On the cache/export screen, choosing where to export a book always opens the system folder picker directly. On devices where that picker is missing or unusable, the user cannot choose a folder and so cannot export. The export folder choice should offer the same options as the app's other file requests: the system folder picker or the in-app one. The local import screen has the same limitation.

Today CacheActivity registers exportDir with FolderPicker as an ActivityResultLauncher<Void>. A tap on a book asks for the format, then launches FolderPicker, which goes straight to the system tree picker. The result callback skips a null uri or a missing exportPosition. Otherwise it turns a file uri into a path and keeps anything else as its string. It then saves that under exportKey and starts the export. HandleFileActivity already offers a choice of pickers, with an in-app fallback. Giving it a Contract that takes a FilePickerParams set-up block and returns the picked Uri lets both CacheActivity and ImportBookActivity use it. A separate fallback in each screen would duplicate work. Because the contract still yields a Uri, the callback body can stay as it is.

The launcher's type becomes ActivityResultLauncher<Function1>, so the place that launches exportDir also needs a look. It must pass null or a block that asks for folder mode. createIntent tolerates null, but I should check that FilePickerParams defaults to folder mode (0). ImportBookActivity gets the same switch. The tests can no longer answer the picker intent directly. A shared helper should start HandleFileActivity from the asker's intent and choose the system folder entry. It should then check that the intent is ACTION_OPEN_DOCUMENT_TREE, feed back the folder, and confirm the picker finishes before passing its result to the asker. The export test can then reuse that helper.